The KDC transport action implements the raw PrivilegedExceptionAction, so callers have to cast whatever doPrivileged returns to byte[], and the compiler warns about raw types. The action should declare that it yields the KDC response bytes, so callers get a typed result with no cast.

Right now KdcTransportAction implements the raw PrivilegedExceptionAction, and its run method returns Object. It fills a local byte[] result on the UDP path or the TCP path and returns it upcast to Object. KdcRequester then casts the result of AccessController.doPrivileged back to byte[]. That cast is checked only at run time, and the raw type gives compiler warnings.

I'll parameterize the class as PrivilegedExceptionAction<byte[]> and narrow run to return byte[], which also removes the (Object) upcasts on both return paths. Nothing else changes. The retry loops bounded by MAX_RETRIES, the UDP-then-return branch, the TCP loop, and the possible null result all stay as they are, and KdcRequester already handles a null response. The cast in KdcRequester then becomes redundant, so I'll drop it at the same time. I'll do the same with the other typed actions used with doPrivileged, such as the debug and creds property lookups, which still have their casts. There's no behavior to test beyond a clean compile with no raw-type warnings. A KDC round-trip check would show that the response bytes still arrive intact.